The uncaught-exception dispatcher in the process finalizer does not build. It refers to a mapping helper class and a status field on `CuiMetricService$Status` by names that no longer match their declarations, and sibling trace code has the same helper reference problem. As a result, no failure metric can be recorded when the app crashes. The dispatcher needs to compile against the current names and keep its existing behaviour, so crash-time metrics are still reported.

When a crash comes in, the dispatcher works out a trace id and reads the failure code from `CuiMetricService$Status.FAILURE.protoStatus$ar$edu`. It builds a duration from the root trace time. It then streams `extra.completedOperations` and the entries of `extra.activeOperations`, maps them through `SpeakerLayoutUtilLambda0` with selectors 12 and 13, concatenates the two streams, and collects them into an ImmutableList before filling the metric builder. The helper is probably now declared as `SpeakerLayoutUtil$$ExternalSyntheticLambda0`, and the status field as plain `protoStatus`, so both references fail to resolve. Why the helper carries that form of name is unclear to me, but it is what the other callers now use. I could add an alias class or a duplicate field under the old names. That would leave two names for one thing, so I would rather point every caller at the real declarations. The selector integers stay exactly as they are. They choose the mapping behaviour, and changing them would silently alter what gets recorded. The local variable can keep its current name.

Other files need the same treatment. `TraceCaptureImplClosure` uses the same helper with selectors 9 and 7. `CuiMetricServiceImpl` now installs the default handler by constructing `UncaughtExceptionHandlerDispatcher(this, previousHandler, 1)` directly. That means this class's constructor must accept those arguments, which still needs a look. A test should check that the project compiles, and that a thrown uncaught exception yields a metric with FAILURE status. It should also check that the operations list holds the completed operations followed by the active ones.